PaddedContent, the scaffold content lambda in the ui package, still types its padding and composer against the androidx Compose classes. Other content lambdas now use e1.Composer and the u0 padding type, so this one is out of step. It should accept the same types as they do, so it compiles and casts cleanly.

Right now PaddedContent.invoke casts its first argument to androidx PaddingValues and its second to androidx.compose.runtime.Composer, then checks the padding with checkNotNullParameter under the name "it". Related lambdas such as SplashIntroContent and GroupScreensKt's ContentBody already cast to u0.n0_2 and e1.Composer, and SplashIntroComposables declares its content as Function3 of n0_2, Composer, Integer. If PaddedContent keeps the androidx types, it probably no longer matches what its caller passes in. That would mean a failed cast at runtime or a build error, depending on what is still on the classpath.

The fix is to swap the two imports and the local cast to n0_2, so the behaviour stays the same. I won't add an adapter or wrap the androidx type, because none of the sibling lambdas do that. The null check on "it" stays as it is. I still need to check the rest of this file and whoever passes PaddedContent into a scaffold for remaining androidx runtime or layout references, such as composableLambda calls or Modifier. A test should invoke the lambda with an n0_2 value and an e1.Composer and expect it to finish without a cast error. Passing null padding should still fail the "it" check.